The retrofit service interface for TTNet requests is nearly unreadable. Its HTTP method markers, parameter annotations and the call, header and body types all use unclear one- or two-letter names. Some of those names collide, so the return type has to be written out in full. A maintainer cannot tell from the declarations which method is a GET, POST or HEAD, or which parameter carries the URL, the timeout or the headers. I want the interface written with the library's descriptive names, with the same requests and the same behaviour, so that it can be reviewed and extended safely.

Today the interface declares ten request methods: two doGet overloads, doGetByte, two doPost overloads, postPbDataNoStream, doPostForm, doPostImage, doHead and getRawPb. Every marker on them has an unclear name: @h, @s, @i, @a_2, @n, @ab, @z(a = true), @l, @d, @f, @v, @p and a fully qualified b.g. The imported b_2 is the element type of the header lists. A different b_2 in the retrofit2 root package is the call type, and a third one in the b package is the body annotation. Because of that clash, each return type is spelled com.bytedance.retrofit2.b_2<...>, and the body parameters are annotated with com.bytedance.retrofit2.b.b_2.

The fix is to express the interface with the library's readable names. Each unclear name maps to its descriptive counterpart in the readable API. @h, @s and @i become GET, POST and HEAD. @ab becomes Url and @n becomes Timeout. @z(a = true) becomes HeaderMap(encoded = true), and the bare @z becomes a plain HeaderMap. @l becomes HeaderList, @d becomes ExtraInfo and @a_2 becomes AddCommonParams. On the form and upload methods, b.g becomes FormUrlEncoded, @p becomes Multipart, @f becomes FieldMap and @v becomes PartMap. The types follow the same way: the header element becomes Header, the call becomes Call, d.g becomes TypedOutput and d.f becomes TypedInput. With distinct names for Header and Call, the collision disappears and every return type can be a short Call<...>.

I could rename only the worst offenders, or keep the fully qualified call type and rename just the annotations. A partial rename would still leave two vocabularies side by side. It also would not line up with HttpClient, NoOpHttpClient and UserAgentInterceptor, which exchange the same header and call types and need the same readable names. So I move all of them in one step. That means HttpClient's signatures switch to Call<String>, List<Header> and okhttp3's Interceptor. NoOpHttpClient's overrides follow, and UserAgentInterceptor becomes intercept(Chain) using request(), proceed(), getHeaders() and getName(). HttpClient also gains postForm and head, and NoOpHttpClient gets stubs for them that throw like the rest. Whatever else implements or calls these interfaces still needs a look.

The edge cases are about keeping behaviour identical. Parameter order stays as it is, including postPbDataNoStream taking the timeout first and the header map after the body. The encoded flag must carry over exactly: it is set on the doGet, doGetByte, doPost, postPbDataNoStream and getRawPb header maps, and not on doPostForm or doPostImage. doGetByte keeps its throws IOException. doHead keeps Void, and both postPbDataNoStream and getRawPb yield the raw input type rather than String.

Several parameter names are misleading: parseBody on the common-params flag, and extraQueries on the header list. Retrofit binds by annotation and position, not by name, so I leave those names alone and keep this purely a renaming. I also bring the doc comments in line where they mention the call or body types by their old names, though getRawPb's comment still says f.

A compile is the first check, because any mismatch between the interface, HttpClient and its implementations fails there. Beyond that, a test should build the service against a recording client and pin down the request that each method produces. It should check the HTTP verb, the absolute URL taken from the Url parameter and headers taken from both the map and the list. It should also check form encoding for doPostForm, a multipart body for doPostImage and a HEAD request with no body for doHead. Finally it should confirm that the timeout and extra-info values reach the request for the first doGet and for getRawPb.